The coupon-use dialog breaks when the system recreates it, for example after a screen rotation. On restore the fragment has to be rebuilt, but its coupon and its dismiss and use callbacks are constructor arguments and cannot come back. The dialog should close cleanly in that case instead of crashing or showing a coupon with dead buttons.

Today CouponUseDialog takes a non-null Coupon plus onDismiss and onUse lambdas as constructor parameters. Fragments restored by the system are probably built through a no-argument constructor, which this class does not have. Even if it did, the lambdas and the coupon would be gone. Passing the data through arguments would cover the coupon but not the callbacks, because they capture the caller's state. So I give every parameter a default: data becomes a nullable Coupon defaulting to null, and both callbacks default to no-ops. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, and I dismiss it there.

The dismissal is not synchronous, so onCreateView can still run. The Glide load and the other binding work would then dereference a null data. I therefore extend the existing binding null check to also require data != null. ConfirmDialogFragment and AgreementDialog receive the same treatment, so the rebuild handling stays consistent. A test should recreate the activity while the dialog is showing. It should check that there is no crash, that the dialog is gone afterwards, and that neither callback fires.